Once the template for a type 7 entry on the board screen arrives, the entry still does not match it. Its values end up in the wrong places, and its last value takes the template's description rather than its second attribute byte. Such cells should show exactly what the template holds. Until then, these items are drawn with wrong levels, extras and flags.

For an entry whose type is 7, the board screen looks up the template through Accessors.lookupObject. If the template is null, it requests it and leaves the cell blank for that frame. Otherwise it copies the template's fields into the entry and then calls CallGuards.drawItem. The bug is in that copy. The values are passed in an order that does not match what the copy routine expects. The secondary value from getSecondary comes after getLevel and getExtra, when it should come straight after the type constant 7, so level and extra each land one slot off and secondary lands two slots off. The last value is getDescription, but that slot holds the template's second attribute byte.

I will fix the call site and leave the copy routine alone. Its order is probably shared with other callers, and changing it there would break them. I will put getSecondary right after 7 and pass the attribute byte from flagOf as the last value. I still need to check that flagOf returns the type that slot expects. I will also note the expected order in the comment above the block. The path where the template is missing stays the same. A test should deliver a template with distinct level, extra, secondary and attribute values, and then check that each one lands in the matching field of the entry before it is drawn.